The save-player click handler keeps the picture chosen for a player in a local variable named as if it were a drink icon. It is actually the player's selected profile picture, taken from the chosen image's tag. The misleading name makes the add/edit flow harder to follow and invites mistakes when someone later works on player pictures. The variable should be named for what it holds, with no change in behaviour.

In the click listener, the value read from screen.choosenImg.getTag() is stored in drinkIcon. A value of -1 marks the photo case. That path calls insertPlayer or updatePlayer on gamerDb and then saves the name to gameDb with pic 0, as the existing comment says. Otherwise, unless the easteregg branch takes over, the same value goes to insertPlayer or updatePlayer, is used as the label of the "player_add" tracker event, and is passed to saveEnteredPlayer. Every one of these uses treats the value as the player's picture, so the name drinkIcon is simply wrong. Nothing here has anything to do with drinks.

I am renaming the local to profilePic. It is a plain local variable, so the rename stays inside this method and no other file needs to change. I am not adding a helper or a field, since that would go beyond a naming fix. All uses have to move together: the -1 check, both insert/update pairs, both tracker labels, and the final saveEnteredPlayer call. If I miss one, the code will not compile, so the compiler catches an incomplete rename. The easteregg handling and the photo path's pic-0 save keep their current logic. The -1 value still reaches insertPlayer and updatePlayer exactly as before. A test would pin that the stored picture and the tracker label both still equal the image tag's value, for both adding and editing a player.